The duplicate-document check on save is skipped whenever the counterpart field is blank. The comment above the check says that a blank counterpart should switch the lookup to brdint3, keyed by subject type and subject. Today, a duplicate entered without a counterpart saves with no BR00013 error. The check should run in the blank case too.

The duplicate check in BRIN01D runs only when indicator 11, 12 or 13 is on, format1.w$cpai is not blank, convDdin is not zero, and format1.w$ndin is not blank. The comment says a blank counterpart is supposed to switch the lookup to brdint3, keyed by subject type and subject. But the outer guard rejects a blank w$cpai before any branch inside can make that choice. So the brdint3 path can never be reached, and duplicates without a counterpart are never blocked. The fix is to drop the w$cpai condition from the outer guard. Date and number stay required, and the inner code decides between brdint6 and brdint3.

I still need to confirm that the body really branches on w$cpai. It should not go on and key brdint6 with a blank counterpart. The brdint6 key setup sits right at the top of the block, so I will check what follows it. A test should pin down three things. A blank counterpart with a duplicate subject, date and number gives BR00013. The same data with the same id saves. A non-blank counterpart behaves as before.